A parent who opens the list of spaces created by the school (CreateBySelfSpaceListActivity, started with type 3) cannot reliably join one. Tapping a space's apply button should add the parent to that space's members on the server. The row should then show "已加入" so the parent can see they are in.

The school-made space list is launched through CreateBySelfSpaceListActivity.start(host, 3, null). Each row carries an apply view, tv_do_apply. For a parent viewing a space like "书法社团", the tap apparently does not end with the parent in spaceMembers for that space. Or the row does not switch to a joined state afterwards. I still need to trace the click handler and the request it sends, and check how the adapter refreshes row state after a successful response. The fix probably belongs in the list activity or its adapter, plus whatever the test server needs to accept the join call, rather than in a separate detail screen.

The test should drive the real flow. It starts the list through its start helper, waits for "书法社团" to load, and clicks tv_do_apply on that row. It then asserts two things. The server store's spaceMembers entry for cs1 contains par1, which proves the request was right. The list then shows "已加入", which proves the UI updated without a manual reload.